Network calls across the app use a second, duplicate set of names for posting requests and for handling transport failures. Every caller, including the password reset screen, should use the single standard POST call and failure callback, so only one API is left to maintain.

The reset-password flow currently sends its request through HttpHelper.post2 and overrides onFailure2 on the anonymous HttpHelper.ResponseListener. The nickname, sex and follow adapters and the WeChat welcome flow do the same. The duplication probably dates from an earlier refactor that never finished. I want every caller on HttpHelper.post with an onFailure override, so the helper exposes one path. The arguments stay as they are: the trimmed password, UserPrefs.getVerCode() and an empty string. The failure handler's body stays too. It still hides mInfoFl and shows a toast.

The real risk is a silent mismatch. If I rename the listener method in some callers but the interface still declares onFailure2, or the reverse, then @Override fails to compile. That is the good outcome. The bad outcome is a listener whose handler never fires. So I need to check that post and onFailure on HttpHelper and ResponseListener match this signature: a Request and an IOException. Every remaining post2 and onFailure2 caller has to be moved at the same time, including files I have not opened yet. A test should confirm that a transport failure during password reset still hides the info bar and shows the toast.